The real-name registration view builds its layout in code and passes raw -1 and -2 to every LayoutParams constructor. Readers have to remember that -1 means match-parent and -2 means wrap-content, and the existing comment that explains "-2" only shows how little these numbers say on their own. The same problem runs through the other programmatic login and registration views. The goal is for these size arguments to read by meaning, using the framework's named constants, while the rendered layout stays exactly the same. This makes the view code easier to review and safer to edit.

AccountRegisterRealNameView builds its whole tree in Java. That tree includes a wrap-content content column, a 50dp title row, the name and ID input rows at 53dp with 47dp inner rows and 1dp underlines, the submit button, and a RelativeLayout holding the explain button aligned to the parent's right. Every width and height that is not a dp value is written as a bare -1 or -2. The ID input takes zero width, -1 height and weight 1.0f. None of this is wrong, but a reader can only tell what it does by knowing the framework's sentinel values.

ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Both are compile-time int constants, so switching to the names produces identical bytecode and cannot change measurement. The change is purely about readability. The surrounding code already uses named constants elsewhere, such as LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP, so the numeric layout params are the odd ones out.

I plan to qualify each constant to match the class being constructed at that site. Where the code calls the inner LayoutParams (this view's LinearLayout.LayoutParams), I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Where it spells out LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT. For the explain button I use RelativeLayout.LayoutParams.WRAP_CONTENT. All of these resolve to the same inherited field, so the prefixes are cosmetic. Keeping each one aligned with its constructor makes each line self-consistent, and I don't need to introduce a helper or shared factory. A helper like AccountRegisterView.createLayoutParams(mode) already exists in a sibling view, but it hides the sizes behind a mode integer, which is the same readability problem again. I leave the dp-computed values from DensityUtil2.dpToPx alone, along with the 0 width paired with weight 1.0f on idInputLp, because 0 is a real size there and not a sentinel.

The edge cases are mostly places where a slip would change behavior. I must not swap a -1 for WRAP_CONTENT or the reverse. I need to keep the weight argument on titleTextView and idInput, and preserve the setMargins, topMargin and addRule calls exactly as they are. The infoLayout params object is set through setLayoutParams and then passed to addView again. That double application is existing behavior, and I leave it untouched rather than folding it into this change. The nearby comments about -2 and zero width stay accurate. I could reword the one that explains "-2 is WRAP_CONTENT" once the code says so itself, but it doesn't mislead.

The other programmatic dialogs need the same treatment: BindPhoneDialogLayout, ResetPasswordView, AccountRegisterView and probably more. In those files, raw setTextSize(2, …), setOrientation(1) and setGravity(16) calls also become TypedValue, LinearLayout and Gravity constants. That requires adding the android.util.TypedValue import, and in AccountRegisterView android.view.Gravity as well. In ResetPasswordView, the comment decoding gravity 16 and 17 is already redundant, since the code there already uses those names. In this file the imports for TypedValue, Gravity and RelativeLayout must already be present, since the existing code uses them. Still, I should compile to confirm nothing is missing.

Because the constants are identical, a behavioral test has little to catch. The useful check is that the module builds and that, after inflating the view, each child's LayoutParams width and height equal what they were before. Examples are match-parent width on the input rows, wrap-content on the root content column and explain button, weight 1 on idInput, and the ALIGN_PARENT_RIGHT rule intact. A quick visual comparison of the real-name dialog before and after would confirm it.